The activities and the grid adapter still put explicit casts on every findViewById call, for example (AdView) and (GridView) in the grid screen. Those casts are redundant now and only add noise and lint warnings. They should go across the app, with behaviour unchanged.

In this activity's onCreate, the AdView for R.id.add and the GridView for R.id.gridView1 are both fetched with explicit casts. findViewById is generic in current AndroidX and platform versions: it returns T extends View, and the compiler infers T from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them leaves the typed local mAdView and the gridView field as they are, so loadAd and setAdapter still resolve to the same types, and the compiler still inserts the same runtime cast at the call site. A wrong ID or type would still fail at runtime just as it does now.

The same cleanup belongs in Home_Activity, MeasureActivity, GridviewAdapter's ViewHolder setup and the detail screen, so the style stays consistent. One cast has to stay: (AnimationDrawable) on getBackground(), because that call is not generic. No new test is needed beyond confirming the build compiles and the screens inflate as before.